The presenters fetch their attached view through a method called initViews(). The name reads as if each call sets up or creates views, when it only returns the view the presenter is bound to. Presenters like MarketsTypePresenter should reach their view through an accessor whose name says that, so the code reads clearly and is not misused.

In MarketsTypePresenter.loadMarketTypes, initViews() is called over and over. It is called before the request to show the empty state, and again in onSuccess and onFailure both for the null guard and for each view call. The method only hands back the presenter's view, so the name is misleading. A reader could take each call for reinitialisation, or worry that calling it several times per callback has side effects. I am renaming the accessor to getPresenterView() on BasePresenter. I am not caching the view in a local field, because the callbacks have to re-check for null when the response arrives, and the existing guards depend on that.

The behaviour must stay the same. An empty or missing response still shows showTypeError(null), a failure still passes desc, and the early return when the view is gone still holds. Every presenter that calls the old name has to move together, including DragonTigerPresenter, HotQuotePresenter, AllRemindPresenter, FundFlowPresenter, BuyAndSellRatioPresenter, FutureTypeQuotesPresenter and probably others, and so do comments that name it. A compile of the whole project pins this down. Existing presenter tests should keep passing unchanged.